The generic list used throughout the SQL tree is called ColumnList, but it holds much more than columns: table refs, order items, join info, expressions, expression rows and column defs. The name misleads readers. It should carry a neutral name across the codebase, with call sites such as SqlTableOps updated and no change in behavior.

ColumnList is a generic container. The builder API passes it as ColumnList<TableRef>, ColumnList<OrderItem>, ColumnList<JoinInfo>, ColumnList<SqlExpr[]> and more. In SqlTableOps it is used raw in two places. createTable fills one with the ColumnDefs it builds from each ColumnInfo, and insertSelect fills one with a ColumnRef for each source column. So "column" in the name describes only some of its uses. I am renaming the type to NodeList everywhere rather than adding a subclass or alias. A second name would leave two names for one type, and the builder signatures would stay split between them.

In SqlTableOps this is only a change of the declared and constructed type. The loops and the add calls stay the same. The class itself and every other reference in files not covered here still need the rename, or the build breaks. No test needs to cover new behavior. Compiling the project, plus the existing create-table and insert-select tests producing the same SQL, should show the rename is behavior-preserving.